When the desktop program works against a remote server's data, a run's caching proxy can be handed a server database in a role it does not expect. A project or application database standing in the config role is one example. Today the proxy quietly drops such a handler, so the first statement, query or last-inserted-id call in that role fails instead of reaching the server. Every role should run its SQL on whichever server database it was given: month, project or application. Then creating, opening, renaming and deleting projects on a server works end to end.

Right now CachingDatabaseProxy keeps three fields with narrow types. configDatabase is a RemoteMonthDatabase, scriptHandler a ProjectDatabase and statementHandler a RemoteDatabaseClient. The constructor fills each one only when the handler passed in is an instance of that type, and otherwise stores null. The comment there admits the consequence. A database that a run does not name stands in another role (CachedDatabaseBase.connectionsFor), and the proxy leaves that role empty. Every later call through the empty role, such as execute, executeQuery, the script and statement paths, the getLastInsertedId variants and the two refresh loops with their MODE_* switch, then dereferences null.

That gap appears once the program uses server databases for projects. ProjectPreferences now opens ProjectDatabase.forProject when remote access is on, so a project database, or the application database, regularly ends up in the config or script role. The roles really differ only in which database they address, not in what they need from it. So the fix should be to keep whatever Database2 each role receives and decide at call time how to run SQL on it.

One option is three separate fields per role, one for each concrete type. That multiplies the null checks and still leaves the question of which one to use. I prefer to widen the fields to Database2 and add one private static runSql(handler, sql, resultSet, cached, args) that dispatches on the concrete type. A RemoteMonthDatabase gets its four-argument runSql with cached as its transaction flag. A ProjectDatabase gets executeQuery with or without args. Anything else is treated as a RemoteDatabaseClient and gets executeQuery with args. A matching getLastInsertedId(handler) does the same for ids. All the call sites then collapse to the same shape. The old execute(sql, false), execute(sql, true), ProjectDatabase.execute and executeSql calls become runSql with a null result set. The cached flag keeps the values the old calls passed, and on non-month databases it has no meaning.

There are edge cases to check. Passing a null result set and null args into RemoteMonthDatabase.runSql, and a null result set into ProjectDatabase.executeQuery and RemoteDatabaseClient.executeQuery, has to behave like the old execute-style calls. I need to confirm those paths accept null, and the new ProjectDatabase.query and RemoteDatabaseClient.query overloads suggest null args are expected. The range and date queries (queryRange, queryFrom, querySince, queryBounded, queryDates) exist only on RemoteMonthDatabase. For them I cast configDatabase explicitly, so whoever calls them still has to hold a month database in that role; I should look at those callers. The existing catch blocks still only handle ConfigurationException, so the failure-storing behaviour around them stays as it is.

Elsewhere, ProjectDatabase and RemoteDatabaseClient gain query overloads that take a missing args array. ProjectPreferences has to hold an AbstractDatabase so it can take either a local or a server project database. I should also check that every database that can reach the proxy really is one of the three types, since anything unexpected lands in the RemoteDatabaseClient cast.

For tests, a unit test should build the proxy with a project database and with an application database in the config role. It should run a statement, a query and getLastInsertedId through each, and confirm that rows arrive and nothing is null. Another should run the refresh loops in each mode. The end-to-end job 23 test pins the real scenario. It starts a server from its console start and points the desktop program at it, creates projects with the wizard, reopens, renames and deletes them, and checks that what another client holds is refused.